The house-property fund screen lists payment items, but the personal-services test never checks what happens after the user taps "已支付" (paid) on a row. We need coverage for that screen. It should list the paid records with each row collapsed at first. Tapping a row should expand it to show the clearing institution, transaction serial number and remark, each under its caption. Without this, a regression in the paid-records screen would go unnoticed.

Right now PersonalServicesTest lays out the fund fragment and checks that its texts include 中介服务费, 首付款 and 1050000元. Then it goes straight on to the ongoing list and the H5 intent. Nothing drives the tvPaid control on a rvTop row, so the screen it opens is never checked, and neither is its fold/unfold behaviour. I'll add to the existing test rather than write a new one, because the detail activity and the laid-out fund fragment are already set up there. The test presses tvPaid on row 0 through the existing press helper and Screens.row. Then it uses next(detail, HousePropertyDetailFListActivity.class) to get the launched activity and its recyclerView. That needs a new import for HousePropertyDetailFListActivity.

The test should pin two states. Before any tap, tv_mechanism on the first row is GONE, so the row starts folded. After pressing the row, I fetch the row again via Screens.row instead of reusing the old view, because the adapter probably rebinds or replaces it. In that fresh view, tv_mechanism must be shown, and the row's texts must contain the caption/value pairs in order: "清算机构：" then "中国建设银行长沙分行", then "交易流水号：" then "LSK6010001", joined by newlines. That depends on the fixture data for the paid list carrying those values, which I still need to confirm. I assert on the exact string, so a change in order or a missing caption fails the test.